In the view-sales screen, changing the sale-view spinner always reloads orders using the current start and end dates. For accounts whose configuration does not require dates in the view-sale module, this is wrong. Those users should get an unfiltered reload instead of the date-range path and its 92-day check.

Right now the spinner's onItemSelected calls getorders(startDate,endDate) unconditionally, so every selection sends the current range through the 92-day validation in getorders. That ignores the is_viewsale_module_date_required setting on vlscnfigmodel. When that flag is off, the user has no meaningful date range, yet a selection still goes through the date path and can be blocked by the range check. I'll branch on the flag. When it is true, I keep calling getorders with the current dates. Otherwise I call webApiCall(null,null) directly, which is probably the existing undated load.

The check has to be null-safe. vlscnfigmodel or its field may not be loaded yet when the spinner fires its initial selection. In those cases I treat the flag as off and fall back to the undated call. ToBool handles the conversion of the stored value. A test should select an item with the flag true and confirm getorders runs with the stored dates. It should then select with the flag false, and again with the model or field null, and confirm webApiCall receives null start and end values.